The in-call media control screen is a shell. Its speaker and microphone volume sliders, echo cancellation checkbox and signal level bars are drawn but wired to nothing: moving a slider or ticking the box has no effect, and the level bars never move. There is also no way to reach the screen from an active call. Users need to raise or lower the call's receive and transmit volume, turn echo cancellation on or off, and see live audio levels while talking. The screen should reflect the current call's state each time it opens, and it should be reachable from the call screen's menu.

Right now every handler in InCallMediaControl is empty. refreshControls does nothing, onCheckedChanged ignores the box, onProgressChanged ignores both seek bars, and the monitor thread's run method returns immediately. The activity already binds to Scrambl3Service and holds a pjsua2Service, so the plumbing to reach the SIP stack is there. Only the behaviour is missing. CallActivity also has no menu handler that opens this screen, so I'll add an openMediaControl method there that starts the activity.

Volume changes need the call's AudioMedia. I'll add a small static helper that takes pjsua2Service.currentCall, walks its CallMediaInfoVector, and returns the first audio entry whose status is ACTIVE or REMOTE_HOLD, typecast with AudioMedia.typecastFromMedia. This mirrors how Scrambl3Call finds its media, so the screen adjusts the same port the call connected, not some other device port. The helper returns null when there is no call or no audio stream; the slider handler treats null as "do nothing" and the monitor thread shows zero.

For the sliders, I map progress to a level by dividing by levelRange*levelFactor, so the middle of a bar is 1.0 and the top is 2.0. Then I call adjustRxLevel or adjustTxLevel. pjsua2 lets me set these factors but offers no getter for them, and getRxLevel and getTxLevel report signal level instead. So I keep the last applied rx and tx levels in static fields, together with the call they were applied to. Static matters because the activity is recreated each time it opens, and a fresh instance should still show what the user set. When refreshControls sees that currentCall differs from the stored call, it resets both levels to 1, since Scrambl3Call starts each call's media at 1.0. The stored values only change after the adjust call succeeds, so a failed or call-less slide doesn't leave a stale number behind.

For echo cancellation, the box's initial state comes from audDevManager().getEcTail() being above zero. Toggling it calls setEcOptions with a tail of 50 or 0 and option 3, because a tail of 0 switches the canceller off. The 50/3 pair should match what pjsua2Service configures at start, and I still need to confirm that against its setup code. onCheckedChanged reaches the endpoint through service.sipService while refreshControls uses the sipService field. I should check that both point to the same object once the service is bound.

The monitor thread becomes a loop. It checks stopRequested under synchronized(this), reads getRxLevel and getTxLevel from the current audio media (zero when there is none), and posts both values to the progress bars with runOnUiThread, because pjsua calls must stay off the UI thread but view updates must be on it. It sleeps 200 ms between passes and exits on interrupt. Exceptions from pjsua are swallowed throughout, because a call can end mid-read and the screen should stay up rather than crash. One thing to check is whether this thread is registered with pjlib the way other non-pjsua threads in the project are.

A test should check several things. Progress at the middle of the bar applies 1.0 to the right direction. Reopening the screen during the same call restores the slider positions. Switching to a new call resets them to the middle. With no current call, sliders and the meter do nothing and don't throw. Toggling the box flips getEcTail between zero and non-zero. The meter thread stops promptly when stop is requested.